In the flat camera album (the ungrouped grid shown in place of the tabs), pressing and holding a picture should enter selection mode and leave that picture with its check box visible and ticked after the finger lifts. Today that does not happen reliably. The rebind that follows the long press can look up the wrong entry, or fail, and a cell's box can show even when the grid is not in a choice mode. Selection by long press is the main way into multi-select, so it has to work.

In AlbumAdapter_local, onBindViewHolder ignores its position argument and binds image and video cells with holder.getAdapterPosition(). That value can be -1 while an adapter update is still pending. Holding a picture probably triggers exactly such an update, since the grid has to redraw with the item checked. Binding then calls mAlbumFiles.get(-1), which either throws or leaves the cell stale, and the picture never ends up showing checked. The position argument is the correct index at bind time, so I bind with that.

There is a second problem in setData. For any file that is not disabled-checked it forces mCheckBox to VISIBLE, which overrides the visibility onCreateViewHolder chose from mChoiceMode. So a holder created outside choice mode 1 still shows a box once it is bound. I considered re-reading mChoiceMode inside setData, but the holders are static and do not hold the adapter. Instead I record the decision on the holder when it is created: MediaViewHolder gets a boolean mCheckable, set in both the TYPE_IMAGE and TYPE_VIDEO branches when mChoiceMode is 1. setData shows the box only when that flag is set. The disabled-checked branch still comes first: it hides the box and clears the file's checked flag.

For the test I pull the setup of the existing flat-album test into a helper that returns the grid once it lists four children, and the old test uses it. The new test sends ACTION_DOWN to the cell at adapter position 2 and runs the loop for 1000 ms, past the long-press delay. It then sends ACTION_UP and waits briefly. Finally it asserts that the cell's check_box is both VISIBLE and checked.